The binding implementations hard-code numeric variable ids like 8 for the view model in their setVariable checks and property-change notifications. If the generated id table is renumbered, views silently stop binding. Ids should follow the project's generated BR constants instead.

Right now FragmentMineBindingImpl.setVariable accepts the MineViewModel only when variableId equals the literal 8. It then sets dirty bit 0x20 and calls notifyPropertyChanged(8) before requesting a rebind. The 8 is only meaningful as long as BR.viewModel happens to be 8. Once a variable is added or renamed anywhere, the BR numbering can shift. Callers that pass BR.viewModel would then get false back, and the MineViewModel would never be set. Nothing would fail at compile time.

I'll import com.talrivel.scanread.BR and compare against BR.viewModel in both places, which keeps the dirty-flag logic unchanged. I'm not switching to a local constant, because that could drift from BR just as the literal did. The sibling bindings have the same problem: login, photo result, recognition with its listener and flashlightId, and the item layouts using item, privacyTitle and url. They need the same treatment. The comments that still quote raw numbers probably need rewording too. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also check that an unrelated BR id returns false.